When the contact picker returns a URI whose query yields no rows, reading the contact crashes instead of failing gracefully. Names are also split badly: a middle name or extra surname is dropped, and stray or repeated whitespace produces empty parts. Picking a contact should never crash, and the full remainder of the name after the first word should become the last name.

The contact query in ContactPickerViewModel calls cursor.moveToFirst() and ignores its result, then reads _ID and DISPLAY_NAME anyway. On an empty cursor that read throws, so a stale or unavailable contact crashes the picker. I'll guard on moveToFirst() and, when it returns false, return an empty HsContact straight away rather than falling through to Pair(null, null). With no ID the phone and email lookups have nothing to do, so exiting early is simpler and matches what a caller probably expects from a missing contact. That is worth confirming in callers.

The name is split on a single space and only parts 0 and 1 are used. So "Mary Ann Smith" loses "Smith", a leading space makes firstName empty, and double spaces create empty tokens. I'll trim, split on runs of whitespace, take the first token as firstName, and join the rest with single spaces as lastName, turning an empty result into null. Tests should cover an empty cursor, a one-word name (lastName null), a three-word name, and names with padding or double spaces.